The dialog-connecting binding, and several sibling bindings, resolve their layout through a separate LayoutIds holder and get their default binding component and inflation from helpers whose names say nothing. I want these bindings to use the app's own generated layout resources and the standard data binding entry points. That way layout references stay in step with the resources and the code reads like ordinary data binding code.

DialogConnectingBinding has two inflate overloads. The three-argument one hands off to the four-argument one and gets its component from o0Oo0O0O.OooO0oo.o0Oo0O0O_2.O0oOOO(). The four-argument one calls ViewDataBinding.O0O000O with LayoutIds.wifi_dialog_connecting and casts the result to DialogConnectingBinding. The names of those helpers don't tell a reader what they do, and the layout id comes from a module-specific LayoutIds class, not from the app's R. I will switch the import to cn.aovandroidskg.dtwctscool.ttr.R, use R.layout.wifi_dialog_connecting, take the component from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. The explicit cast stays, so a mismatched binding still fails with ClassCastException.

The same rewrite applies to the sibling wifi bindings; the ads and unlock layouts already inflate through ViewDataBinding.inflateInternal and need only the R import, the layout ids and the default component. The leftover comments that mention O0oOOO() should probably be updated too. I still need to check that every referenced layout exists in R.layout under the same name. A test should inflate wifi_dialog_connecting through both overloads and check that it returns a DialogConnectingBinding with its views wired.